The text layout box that draws editable text, and the colour-tag request helper beside it, no longer fit the rest of the client. They still read the font's overall size where the baseline needs the ascent. They call text-offset, glyph and rectangle helpers under names that no longer match. They build the outgoing request from a text-style id instead of the connection's buffer, unlike the other request builders. The box also has nowhere to keep a hint colour for an empty, unfocused editor, or the text's horizontal and vertical alignment. The wanted result is that this class agrees with the surrounding code again and can hold those settings.

Today `draw` takes `font.size` as the baseline offset. It uses that value both to move `textY` down from the box top and to move each selection rectangle back up (`glyph.lineId + textY - size`). The caret height is derived from it too: 90% of it, capped by the box height. What the text is actually placed against is the font's ascent, not its nominal size, so I'm switching that local to `font.ascent`. The caret comment's example still works out, because the arithmetic is the same, but its "font size" wording no longer names the source of the value. This does make the caret track the ascent, so a test should check the caret cap with a font whose ascent and size differ.

The other edits in `draw` bring names in line with the rest of the client. The per-axis offsets from the text buffer become `originX`/`originY`. These describe where the text's origin sits inside the box width and height, and `scaleWidth`/`scaleHeight` misdescribed that. The selected glyph record becomes `CharCell`, and the highlight behind each selected character becomes `RasterBuffers.fillRect`, which is what it draws: a plain filled rectangle in `this.flags` colour. The loop bounds are unchanged. So are the null guard on `glyph`, the clip set from `x`, `y`, `width` and `height`, and the `shadowX`/`shadowY` subtraction.

In `parseColorTags`, the request is created with `ClientState2.textStyle.id` as its second argument. That is the odd one out. The appearance packet in `ColorSettings` and other builders now pass `ClientState2.connection.buffer`, so I'm doing the same here. The leading zero byte and the length written at the end are unaffected. I still need to check that nothing else reads the old `textStyle` path for this purpose.

Last, the box needs fields the editor widget can set: `hintColor`, for the placeholder text shown while the editor is empty and unfocused, plus `horizontalAlign` and `verticalAlign`. I'm adding them as plain public ints and leaving `draw` alone for now. Whatever configures the box (probably the widget setup code) needs a look to make sure it writes them. Once the hint and alignment are drawn, a test should check that a selection highlight lines up with the glyphs under it after the ascent change.